In the loan offer model, the month count the user enters is stored as `rate`, and their existing-debt details are stored as `serviceFee`. Both names are misleading and invite misuse. The fields and accessors should be named for what they hold: loan months and debt. The interest calculation's no-debt check should use the monthly repayment the user entered.

Today `LoanOffer` keeps the month count in `rate` and a `DebtCalculator` in `serviceFee`. `calculateInterest` reads `getRate()` as the month count, and a comment has to explain that. Its no-debt branch tests `getServiceFee().getFee()`, but the boss question screens fill in debt amount and monthly repayment. `FullLoanOffer`'s constructor copies both fields through the old setters, and its Javadoc mentions a "fee". I am renaming them to `loanMonths` and `debt` throughout. I am not keeping the old accessors as aliases, because two names for one value would keep the confusion alive. The no-debt check will read `getMonthlyRepayment()` instead.

In `FullLoanOffer` the copy stays shallow. `setDebt(offer.getDebt())` shares the same `DebtCalculator`, so later edits to the source offer's debt still show through, and the Javadoc says so. The setters in `QuesionBossNewAdd`, `QuetionBossSix` and the test builder need the new names. Other callers of the old accessors probably exist and still need a check. If no debt answer was given, `getDebt()` may be null and the no-debt check would fail. That path still needs a look. A test should pin down both things. First, a zero versus non-zero monthly repayment with no supply term and a zero discount rate selects the intended branch. Second, `FullLoanOffer` carries over `loanMonths` and the same `debt` instance.